The note block's play handler carries explicit double casts in its pitch and particle colour maths that add nothing, since each division already uses a double literal. The casts clutter the code. Tidy them away so the sound and particle behave exactly as they do now.

The handler reads the instrument ordinal and the note from the block state. It computes pitch as two raised to (note - 12) / 12.0D, then plays the chosen sound in the RECORDS category at volume 3.0F. It then spawns the note particle above the block with note / 24.0D as its first speed argument. Both expressions cast an int to double before dividing by a double literal. Java already widens the int operand in that case, so each cast is redundant. I am dropping them the same way other files drop needless casts, such as the (Object) double casts and the (double) casts on literals.

The main risk is integer division. If a divisor were an int literal, removing the cast would truncate the result. Here both divisors are 12.0D and 24.0D, so the results are unchanged, including at notes 0 and 24. A test should check that the pitch at note 12 is 1.0 and at note 24 is 2.0, and that the particle value at note 24 is 1.0.